On a visit's comment tab, a phase that can't be rated still shows the rating and comment form alongside the empty view. A visit with no phases also still offers the comment bar. Both cases should show only the empty state, with no submit button. That way users aren't invited to rate something they can't rate.

Right now, when `phase.commentable==0`, the method makes `nullLayout` visible and returns early. It leaves `layout` and `acceptLayout` in whatever state they were in before. After switching from a commentable phase to an uncommentable one, the full form and the submit button stay on screen behind the empty view. Since the commentable path never hides `nullLayout`, switching back probably leaves the empty view showing as well. So I'll set visibility explicitly on both branches. The uncommentable branch hides `layout` and `acceptLayout`. The commentable branch hides `nullLayout` and shows `layout`, and the rest of the method still decides `acceptLayout` from the doctor's comment. In the no-phases case, `setNullLayout(true)` presumably only handles the empty view, so I'll also hide `comitLayout` from `mianView` there.

The test should switch to the uncommentable phase and assert that `comitBut` isn't shown. It should then switch back and check that `acceptLayout` and `comitBut` are shown again. It should also open a visit with no phases and assert that `comitBut` is hidden.